The walkthrough's scan step and the walkthrough scope cannot be wired up under the exam scope. They read the capture file store, the exam's event pipeline, the date and time utilities and the exam interactor by names that the exam scope does not offer today. The walkthrough also needs a single exam command holder that every walkthrough of the same exam shares, rather than one per walkthrough. Without these, the scan step can't be reached from an exam.

Today the exam scope exposes the capture file store as getCaptureFileStore, taken from appScope(), and the event pipeline as examEventsStore(). It exposes examInteractor() under that name only. The scan step asks for captureFileStore(), pipelineHolder() and dateTimeUtils(), and the walkthrough scope asks for getExamInteractor(). So the child scopes have nothing to resolve those requests against. I'll add thin accessors under those names that delegate to the existing ones. That way the scope keeps one source of truth for each service, and I avoid a second caching path. dateTimeUtils comes straight from appScope().getDateTimeUtils(), in the same way the capture store does. pipelineHolder returns examEventsStore(), so its return type has to line up with app.exam5.PipelineHolder. That needs a check when I compile.

For the shared command holder, I'll add a volatile slot, examCommandHolder, set to UninitializedSentinel.INSTANCE. This matches the neighbouring holders such as examSyncHolder, so it can be lazily filled with the same double-checked pattern the scope probably uses elsewhere. The provider that fills the slot is still to be written or reviewed. A test should confirm that two walkthroughs built from one exam scope get the same command holder instance. It should also confirm that each alias returns the same object as the accessor it delegates to.